The music and video player activities build and drive playback through a set of project-local wrapper types (a player wrapper, a source wrapper, a concatenation wrapper, and helper factories for data sources, extractors and the user agent). These wrappers sit between the activities and the ExoPlayer library and add nothing of their own, so every library feature has to be re-exposed through them. The activities should use ExoPlayer's own player, media source, concatenation, data source factory, extractors factory and user-agent helper directly. Playback behaviour must stay as it is: same playlists, single-item handling and start position.

Today the music activity keeps its player as a PlaybackPlayer. It builds a PlaybackDataSourceFactory from PlaybackUtil.userAgent(this, "Music Player") and a MediaExtractors instance, and fills a PlaybackSource array with one UriPlaybackSource per song. If there is exactly one item it is used on its own; otherwise the items go into a ConcatenatedPlaybackSource, which is handed to player.prepare. The video activity follows the same pattern. From the UriPlaybackSource constructor I can see that PlaybackSource is a thin holder around a real mediaSource field, so these types only add an indirection layer.

I want to replace each wrapper with the library type it stands for. PlaybackPlayer becomes SimpleExoPlayer, PlaybackDataSourceFactory becomes DefaultDataSourceFactory, MediaExtractors becomes DefaultExtractorsFactory, PlaybackSource becomes MediaSource, ConcatenatedPlaybackSource becomes ConcatenatingMediaSource, and PlaybackUtil.userAgent becomes Util.getUserAgent. I could keep the wrappers and just thin them further, but any caller would still need casts or pass-throughs to reach the library API, so that buys nothing. PlayerFactory and UriPlaybackSource stay as project classes because they still carry real setup. PlayerFactory.createPlayer needs to return a SimpleExoPlayer built through SimpleExoPlayer.Builder. UriPlaybackSource has to become a genuine MediaSource, so I make it a CompositeMediaSource that wraps a ProgressiveMediaSource child, forwards createPeriod and releasePeriod, and refreshes its timeline from that child. It also registers the optional event listener on itself, and only when one is passed.

In the music activity the data source factory is still built with a null third argument, and I should check that DefaultDataSourceFactory accepts that constructor form. The comment on the empty-list case still holds: when songs is empty, the concatenating source gets zero children. The single-item shortcut stays as it is. The unnamed imports for the removed wrapper types have to go from both activities. The wrapper classes themselves probably become unused and can be deleted, though other callers still need a look first.

For testing, I want a check that a one-song list prepares the UriPlaybackSource directly and that several songs produce a ConcatenatingMediaSource whose children are in list order. An empty list should prepare without crashing. A test should also confirm that UriPlaybackSource reports the child's MediaItem and timeline, and that the player starts at the chosen index.